This file no longer lines up with the helpers it calls. The thumb-down icon accessor and the placement lambda's constructor have both changed elsewhere. The action button should still build, show the same thumb icons and lay out its child the same way.

In the variant keyed to 2, the icon button shows the thumb-down icon from ScreenHelpers when selectedState's value equals 2. Any other value shows MediaIconSet's thumb-up icon, with ThemeColors.contentTint and the same 3120/4 arguments. The measure branch sizes the layout to the placeable's width and height. It builds a SwitchLambda from the placeable, the selector 27 and selectedState, then passes that to measureScope.layout with an empty map. The companion changes rename the thumb-down accessor to thumbDownIcon() and reorder SwitchLambda's parameters so the state comes before the int selector. Both call sites here have to follow.

I only adapt the calls. I keep the same icon and keep 27 as the selector, so there is no change in behaviour. I still need to check whether SwitchLambda has overloads where an int/state swap could resolve to a different constructor instead of failing to compile. I should also look for other callers of the old accessor and constructor. A test should pin down that a value of 2 shows thumb-down and 0 or 1 shows thumb-up. It should also check that the layout matches the child's measured size and still places the child.